The scrollbar offset helpers in BugfenderHelper crash instead of returning values. With a non-empty layout and both edge views present, calculateStartOffset with rtl false throws a NullPointerException, and so does calculateEndOffset with rtl true. That leaves the scrollbar unusable in those modes. The start offset's non-rtl path should give the number of items spanned by the two edge views, both ends included. The end offset's rtl path should give an extent that scales the on-screen size of those views up to the whole list.

Both methods already return 0 when the child count is 0, the item count is 0, or either edge view is null. Past that guard, the non-rtl branch of calculateStartOffset reads the start view's ItemLayoutParams and then executes `throw null`. The rtl branch of calculateEndOffset is similar: it calls getDecoratedEnd on endView and getDecoratedStart on startView, discards both results, reads the layout params, and throws. Every other branch already returns something, so these two paths are the only gaps.

For the start offset I return the absolute difference between the two views' adapterPosition values, plus one. The absolute value keeps the count right when the end view sits at a lower position than the start view. For the end offset I keep the two decorated values as end and start and compute the same inclusive item count. I then divide (end - start) by that count as a float and multiply by state.getItemCount(). This is an average size per item, extended across every item. The result is cast back to int, which truncates toward zero. The count is always at least 1, so there is no division by zero. If end is less than start, the result comes out negative, and I am not clamping it here. I also update both javadocs to describe the new results.

The test should use views at adapter positions 3 and 6, so the start offset for rtl false is 4. The rtl start value stays capped at the total space, giving 300. The non-rtl end offset is the item count, 50. For the rtl end offset, the end view's decorated end is 500 and the start view's decorated start is 100, so the result is 400 / 4 × 50 = 5000.